The tenant keys and API key are only filled in when the dashboard screen reads the security configuration. If the app is entered another way, for example another app sending an OTP to the management screen or a sensor being plugged in, that code runs with empty keys. Telemetry events, for instance, go out without `tenantPublicKeyId`. The keys should be available from process start, whatever part of the app runs first.

Today `SecurityInfoFetcher.fetch` opens `R.raw.security_config` on a background thread, parses it with `Persister` and copies the tenant keys and `API_KEY` into static fields on `Utils`. Only the screen that calls `fetch` triggers this. So a receiver, service or another activity reached first sees nulls. I'm moving the reading into a static loader and calling it from `RDServiceApplication.onCreate`, which runs before any component. `fetch` keeps calling the same loader, so if the configuration can't be read at start, the failure is only printed, and the dashboard still hits it and reports it. Patching each entry point separately would leave the same gap open for the next one.

In the test helper, `Phone.reset()` simulates a new process by nulling the singletons and, until now, every public field of `Utils`. The Robolectric application isn't recreated by `reset`, though. On a real phone a new process runs application start again and refills the keys, but here clearing `Utils` would leave them null. So `reset` should stop touching `Utils`, keep the keys that this test's application start read, and drop the now-unused import. Tests should pin down two things. The device-connected telemetry event should carry `tenantPublicKeyId`. An OTP intent from another app, sent without opening the dashboard first, should still register and set the result.